Null checks in NotificationControl's Parcelable code, and in other classes across the app, go through an unclear helper in app.core (calls like dd0.旞莍癡) whose purpose can't be read from its name. Replace these with the standard Kotlin runtime checks so readers can tell at a glance what each check enforces, and so behaviour matches other Kotlin-interop code.

In NotificationControl, both writeToParcel and the creator's createFromParcel run a null check on the incoming Parcel (dest, parcel) through dd0.旞莍癡, passing a message built by XorUtil.xorStrings. The name gives no hint that this is a parameter null check. Other classes use sibling methods the same way. From how they are called, 灞酞輀攼嵞漁綬迹 looks like a plain non-null check, 垡玖 like an expression-value check, and 刻槒唱镧詴 like an equality test. These map onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I will call kotlin.jvm.internal.Intrinsics directly and not rename dd0's methods. The kotlin stdlib already provides these with the same argument shapes, so the wrapper adds nothing. I still need to confirm dd0's methods really throw the same way before swapping them.

In this file I import Intrinsics, drop the now-unused dd0 import, and keep the XorUtil message argument and the PatchProxy early returns unchanged. The same swap is needed in the other bean and app.core classes. A test should check that a null Parcel still throws and that a normal round-trip keeps switchState and pageTurnTime.